When the "effects2" native library is missing from a host app, calling ImageEffects.loadNativeLibrary throws and brings the caller down. Hosts that ship without the native library should still be able to use the Java-only parts of these image classes instead of crashing.

Today loadNativeLibrary is synchronized and guarded by libraryLoaded. It sets the flag first and then calls System.loadLibrary("effects2"). Setting the flag first already means a failed load is not retried. But the failure itself, usually an UnsatisfiedLinkError, propagates to whoever triggered loading. For a host without the .so, that is fatal even if it only wants the Java code paths. I will catch Throwable around the load and log a warning with Log.w under the "ImageEffects" tag, so the exception is visible in logs. I catch Throwable rather than only UnsatisfiedLinkError so that a SecurityException or other linkage error does not escape either.

The catch only moves the failure. Any native method called later will still throw UnsatisfiedLinkError, so callers of native effects probably need a look to confirm they degrade or are not reached when the library is absent. I am not adding a public "loaded" query here. A test should check that a second call does not retry loading, and that with the library missing the call returns normally and only logs.